The navigation drawer's item-building method in FragmentDrawer uses local variable names that are inconsistent and hard to read. Some have a leading underscore, such as _topic, _test, _rate, _seeMore and _share. Others are abbreviated or unrelated to the item, such as fav and quiz. Please rename these locals to clear, consistent names that follow normal Java conventions. The drawer's contents, order, ids and icons must stay exactly as they are today.

The method gets seven strings from resources. It wraps each one in a DrawerItem with an id from "1" to "7" and an icon drawable, then adds them to the list in a fixed order: favorites, topic test, quiz, test, share, rate, see more. Note that share is added before rate and see more, even though its id is "7". The naming is the only problem. The underscore prefixes were probably used to avoid clashing with the String locals test, rate, seeMore and share that already hold the labels. I'll give every DrawerItem an "Item" suffix (favoriteItem, topicItem, quizItem, testItem, rateItem, seeMoreItem, shareItem). That avoids the clash without prefixes and makes it obvious which variable is the label and which is the item.

This is purely a local rename, so behaviour must not change. I'll keep the add order exactly as it is, including shareItem before rateItem and seeMoreItem. Any click handling that depends on list position or on the string ids probably relies on that order, so it's worth a look before touching anything else. No other code can refer to these locals. If a test exists, it should confirm that the drawer list still has seven items with the same titles, ids, icons and order as before.